The binary-upload cancel test in DataPaneTest no longer confirms that an upload actually makes progress before Cancel is clicked. It should check that the progress dialog starts at zero KBytes and then shows a non-zero transferred amount, so cancellation mid-transfer is really exercised.

Right now the test waits until the "Uploading big.bin" label stops ending with " 0.00 KBytes" and then only checks the "Bytes transferred: " prefix. The progress label probably now starts as "Bytes transferred: 0 KBytes" with no decimals. If so, the wait is satisfied at once, and Cancel may be clicked before any byte is sent. The test would still pass without showing that a transfer was in progress. Nothing outside the test needs to change.

I will first assert the exact starting text, "Bytes transferred: 0 KBytes". That pins the format, so a later format change fails loudly instead of passing unnoticed. Then I will wait until the label matches digits, dots and commas containing at least one non-zero digit, followed by " KBytes". The separators allow for decimals or locale grouping, and the non-zero digit ensures forms like "0.00" don't count as progress. The rest stays the same: Cancel, wait for big.bin to appear in the listing, and confirm the big.bin file in m_Dir is smaller than 64 MiB.